The recent-assets cache is built on channel and flow helpers with opaque names (f_2, g_2.a, c_2.a) instead of the public kotlinx.coroutines API. That makes it hard to read and keep in step with the rest of the module, which is moving to the public types. Its getAccountAssets and addAsset are also still marked as overrides from the marker interface, which probably no longer declares them. I want the cache written against the standard public channel and flow API and compiling cleanly. Behaviour must not change: conflated latest snapshot, seeded with the stored map, and per-account name flows.

Today assetsChannel is typed f_2 and created with g_2.a(-1). The comment next to it says -1 means conflated, so only the latest snapshot is kept. The init block seeds it with offer(assetsByAccount), so the first collector gets the stored map before any addAsset. observeAssets exposes the channel as a flow through c_2.a, and filterByAccount wraps that flow in AccountFlow. AccountFlow forwards to upstream with an AssetNamesCollector. Nothing in those names says what they are, and the balance source next to this class is moving to the public types too.

The closest public match for "many collectors, latest value only, fed from a non-suspending call" is BroadcastChannel(Channel.CONFLATED) turned into a flow with asFlow(). It keeps offer working from addAsset and from init without suspending. Each new subscriber also receives the most recent element, which preserves the seeding behaviour. I could move to a state-holder flow instead, but that changes how collectors are notified. It is also a bigger step than swapping like for like, so I'll match what the balance source does.

AccountFlow implements Flow directly and overrides collect. With this coroutines version that needs the internal-API opt-in, so collect gets @InternalCoroutinesApi. getAccountAssets and addAsset drop their override modifier. AssetsMarker apparently no longer declares them, and addAsset seems to belong to the new SelectedAssetsRepository contract instead. I still need to check AssetsMarker and every caller that reached these methods through the interface.

Some edge cases to keep in mind. The cache offers the same mutable map instance each time, so collectors see one shared, changing map. Conflation may also merge quick successive updates into one. getAccountAssets for an unknown account inserts an empty list that is not persisted until the next addAsset.

Tests should pin down the following:
- A fresh collector of observeAssets gets the seeded stored map straight away.
- After addAsset, filterByAccount emits that account's names.
- Re-adding an equal UsedAssetData moves it to index 0.
- With maxPerAccount 5, a sixth new entry drops the one at index 5.
- Two collectors each observe the latest snapshot.